In ParseUtil's goods-detail parsing, the local variable holding the GoodsInfos element is named GoodsInfosElement, with a capital first letter. That breaks Java naming conventions, makes the variable look like a type, and trips style checks. It should follow lowerCamelCase with no change in behaviour.

The parsing code takes the "GoodsInfos" child of rootElement and stores it in a local called GoodsInfosElement. It then pulls the "GoodsInfo" children from it and builds one OfdGoodsInfos per child, copying InvoiceCode and probably the number from the root. The only problem is the name. An uppercase local reads like a class reference and goes against the lowerCamelCase used for the surrounding locals such as goodsInfos, info and elementList.

I'll rename it to goodsInfosElement at the declaration and at its single use, where elements("GoodsInfo") is called. I'm not adding a null guard or changing the loop, because the comment says GoodsInfos must exist when detail is requested and an empty list is the result when there are no children. This is a pure rename, so no new test is needed. Existing parsing tests should still pass unchanged, and the build should compile.